When I reset the report to the default last 14 days while the "Por número" search is selected, that search mode stays selected. The reset should also bring the report back to search by value, so the default view is the same whichever search mode I was in.

Right now, kind 0 in ReportesClickListener does three things. It calls viewModel.initDates() to restore the default range, refreshes the range button with updateDateRangeButton(), and calls generateReport(). It never touches the search-mode radios. Because of that, a reset done from "Por número" restores the dates but keeps the number search. I'll check binding.filterRadio before generateReport(). The report should then be built in value mode, assuming generateReport reads the radio state, which I should confirm. I'll also update the class comment so it describes the new step.

setChecked(true) probably fires any change listener on the radio group. If that listener also regenerates the report, a reset from "Por número" would produce the report twice. I'll need to check that. If the value radio is already checked, nothing changes and no listener should fire. A test should start in "Por número", press reset, and then assert two things: filterRadio is checked, and the range text equals the default 14-day range.